The match model behind the local favourites database has changed. Its boolean properties now use an "is" prefix: isFavorite, isCompetitionFavorite and isNotificationsEnabled. The database handler still uses the old property names, so the module no longer builds.

The handler needs to work with the updated model and keep the same favourite and competition-favourite behaviour. Separately, the handler's delete operations for team matches, single matches and competition matches can only be reached from inside the handler object. They need to be callable from elsewhere in the module, for example from sibling helpers and from tests.

The handler keeps a queue, taskList, of DatabaseTask items and an in-memory cache, allMyViMatches. When a competition is favourited, it looks for an existing favourite match. If one exists, it sets the competition flag directly on the cached object, so the cache reflects it before the update task runs, and it queues an UPDATE_TYPE task. Otherwise it builds a new DB object with the favourite flag false and the competition flag true, and queues an INSERT_TYPE task. insertFavoriteMatch sets the favourite flag on the caller's object. The delete path removes a match from the database only when its cached favourite flag is false. The update path passes the task's favourite flag into updateDBMatchFavoriteState. Every one of these spots reads or writes favorite or competitionFavorite, and the model now spells them isFavorite and isCompetitionFavorite. That naming break is the whole cause of the failure.

The fix is a mechanical rename at each site. I am not adding compatibility accessors on the model, because the rest of the module is moving to the new names at the same time. The sibling helper that queues team matches is switching to isNotificationsEnabled, and updateMatches now copies with _week and non-null defaults. Keeping old aliases would only leave two spellings in use. Each assignment and condition keeps its meaning. In particular, the delete guard still negates the favourite flag, and the in-place mutation of the cached competition favourite stays.

The three delete functions, deleteTeamMatches, deleteMatchFromDB and deleteCompetitionMatchesBasedOnCompetitionID, go from private to internal. Module code such as addTeamMatches already reaches into the handler's taskList. Making these functions internal lets it, and probably tests, call them directly without exposing them outside the module. I still need to check what other callers exist and whether any of them rely on these functions being driven only by the queue.

Tests should pin down several behaviours. A competition favourite on an existing match flips isCompetitionFavorite on the cached instance itself. A new competition favourite is inserted with isFavorite false and isCompetitionFavorite true. A delete task leaves a match alone while isFavorite is true. deleteMatchFromDB with a blank id only logs and does nothing else. deleteCompetitionMatchesBasedOnCompetitionID with a blank competitionID polls the task off the queue.